The screen action lambda keeps the navigation controller it receives in a field called `viewModel`. That name is wrong: the object is a navigation controller, and the constructor parameter is already called `navController`. Anyone reading the switch in `invoke` will think a view model is being told to navigate. The sibling content lambda has the same problem. I want the field name to say what the field holds, so that the navigation code reads correctly. Behaviour must not change.

Today `ScreenActionLambda` stores its `x_2` argument in a field named `viewModel`. For kind 0, `invoke` calls `x_2.l(viewModel, "register", null, 6)`. For every other kind, including default, it calls `viewModel.m()`. The constructor parameter is already `navController`, so the only problem is the field's name. I am renaming the field to `navController` and updating every use in the switch. I considered merging the identical cases 1 through 15 into default, but that would go beyond a rename. The doc comment already says every kind except 0 behaves the same, so I leave the cases as they are.

`ScreenContentLambda` has the same confusion and needs the same treatment. It has a `VehicleViewModel` field called `navigator` and an `x_2` field called `viewModel`. These become `vehicleViewModel` and `navController`. I also update the reads inside its screen branches, which pass them to `CoroutineUtils.titledScreen` and `detailsScreen`. Both fields are public, so other code may read them by name. I still need to search the project for reads of `.viewModel` or `.navigator` on these two classes and fix them. No test should need to change, because the logic is untouched. A simple check would confirm that kind 0 still navigates to "register" and that any other kind still calls `m()` on the same controller that was passed in.